Throughout this activity, and in several others, small values such as density, a process name or a birthday string are meant to be written to files that already exist, each followed by a numeric suffix. Each writer is opened and appended to, but the data never reliably reaches the file. Opening it still empties the file, so it can end up blank. Every one of these writes should leave the file holding exactly the intended text, for example "2.72068" in the density case, and should not leave an open file handle behind.

Each block follows the same pattern. It builds a `File`, usually checks `file.exists()`, then calls `new FileWriter(file).append(value + suffix)` inside a try that catches `IOException` and prints the stack trace. The comments note that a `FileWriter` created without the append flag truncates the file on open, and that `append` adds only to this writer's own output. In the density example, the expected content is "2.72068".

The writer is never closed or flushed. `FileWriter` buffers its characters through its encoder, and a short string like these will almost certainly sit in that buffer. The object is then dropped. The truncation on open has already happened, but the appended text probably never reaches the file. The file is left empty, and a file descriptor stays open until finalization, if it ever runs. That explains the blank files and the leaked handles.

The smallest fix is to close the writer the expression already produces. `append` returns the same `Writer`, so I can chain `.close()` onto it. `close` flushes the buffered text and then releases the descriptor. Any `IOException` from flushing or closing goes into the existing catch, so error handling behaves as before. I could have added a separate `flush()`, but that leaves the handle open. Restructuring each site into try-with-resources is the more thorough form, but it means rewriting many nearly identical blocks. Here the goal is a mechanical, uniform change that is easy to check at every site, in this file and in the sibling activities that share the pattern.

One gap remains. If `append` itself throws, `close` never runs on that path and the descriptor is left to the garbage collector. That failure path still needs a look, and try-with-resources would be the natural way to cover it later. Apart from that, behaviour is unchanged. The `exists()` guards stay in place, so missing files are still skipped rather than created. The files that are opened without a visible guard are also untouched in that respect. Relative names such as "birth" still resolve against the process working directory. Several methods write to the same "birth" file, and each open still truncates it, so the last writer wins. The change doesn't alter that, but the final content will now actually appear.

The same one-line edit applies to every `new FileWriter(file).append(...)` call in this activity. It also applies to the matching calls in the interpreter, inter and alg activities and the other files with this pattern. I'll search the project for any remaining unclosed `FileWriter` so that none are missed.

A test should create one of the target files, for example a temporary file standing in for the prefs or pid path, and invoke the writing method. It should then read the file back and assert that its content equals the value followed by its suffix, with no separator. In the density case that is "2.72068". In the birthday case it is the formatted duration followed directly by "5958". A second assertion should confirm that the file is truncated rather than appended to across two calls. Where the platform allows, a check that no file descriptor stays open after the call would pin down the leak.